The collection screen fetches its feed from a hard-coded development address. Setting the ntf.api.domain system property, which should point every API call at one server (a local one, for example), does not redirect this request. The collection feed should follow that override too, so local testing covers it.

Right now MineCollectionFragment builds its feed URL from a literal string, the dev host plus "/v1//feed/get_feed_list", and passes it to getFollowMsgList with page 1 and type "search_feed". NTFApi already reads ntf.api.domain and uses it to replace DOMAIN, MI_DOMAIN and H5_DOMAIN. A literal inside the fragment can never see that value, so this request always goes to the dev host. The intra login and calendar URLs in NTFApi have the same problem.

I'm adding a DEV_DOMAIN field to NTFApi, next to the new INTRA_DOMAIN, and setting both in the same override block. The fragment then builds its URL from NTFApi.DEV_DOMAIN. I'm not switching it to HOST because this call purposely targets the dev API, whatever isApiOffline selects. I'm leaving the path unchanged, double slash included. A test should check that the URL is exactly the dev address when the property isn't set, and the override value plus the same path when it is.